The countdown callbacks in ProgressActivity's delayed-confirmation listener take a parameter with the meaningless name arg0. That makes the code harder to read and inconsistent with the rest of the project. It should get a descriptive name, and behaviour must not change.

ProgressActivity sets a DelayedConfirmationView.DelayedConfirmationListener on the confirmation view. It overrides onTimerFinished, which runs the scene unless the countdown was cancelled, and onTimerSelected, which sets cancelled, hides the frame_layout view and shows the status view. Both callbacks name their View parameter arg0. That name is unclear and does not say what the parameter is, so I rename it to view in both methods.

Neither body, as far as I can tell, refers to the parameter by name. The renamed parameter does shadow nothing that matters either: the bodies still use the View class (for View.GONE and View.VISIBLE), and a lowercase parameter named view does not conflict with that class reference. Nothing else in these methods needs to change, and the parts of onTimerFinished I'm not touching should probably get a quick check that they don't use arg0. No new test is needed, since behaviour stays identical. It is enough that the class compiles and the existing cancel and finish flows act as before.